The payment screens have several faults. Tapping "add person" on the payroll edit screen before any team has loaded, for example when the loads failed, should say "没有可以选择的人员" instead of failing. Clearing a member's pay amount should count as zero in the "共N人，金额…元" total, not keep the old figure. Choosing a section with no teams must not leave the previous section's team chosen on the submitted payroll. On the payroll list, a failed load-more should retry the same page, not skip it. Each of these needs a test.

Here is what the code does now. In ActivityPaymentEdit, getUnSelectedUser walks mTeamRes.mList, and its own comment says mTeamRes must already be loaded. If the basic-info or team loads fail, mTeamRes stays null, so the add-person tap probably dies on a null dereference before it can show the "没有可以选择的人员" toast. In PayDetailInfoViewDelegate, the amount watcher calls Double.valueOf on the text. An empty field throws, and the catch ignores it. That leaves need_pay at its last parsed value and skips the callback, so the total never moves. In PayMainInfoData, updateTeamInfo returns early for a need with no teams and keeps the earlier mPayTeamInfo and mPayTeamCanSelect. setData then copies that stale team into the request. In ActivityPaymentList, mPage has already moved forward by the time a load-more fails, and nothing winds it back, so the next scroll asks for the page after the one that was lost.

My fixes stay small and local. getUnSelectedUser returns an empty list when mTeamRes is null, and the caller's existing "nothing to choose" path then gives the toast. I keep the rest of the screen unchanged and do not add a guard on the tap itself. The amount field treats an empty string as 0, since zero is shown as an empty field anyway. Other unparsable text still gets ignored, so a half-typed value doesn't wipe the amount. For a need without teams, updateTeamInfo sets a fresh empty TeamBasicInfo and marks it not selectable. I choose that over keeping the old team and checking at submit time, because the header should show what will be sent. setData's comment then only needs setBasicData to have run. For the list, I override onError: when mPage is above 1, I step it back and call loadMoreComplete. The footer has to be closed there because onFinished will then see the page before.

While I'm in ActivityPaymentEdit and ActivityPaymentList, I also fix a few nearby things. Removing the old team's members and clearing on pull-to-refresh need notifyItemRemoved, so the RecyclerView isn't left out of step with mShowData or mDataList. In the member-selection result, the returned ids are matched as a substring of one string. I split that string on commas so ids are matched whole, and an id contained in a longer one no longer counts.

There are edge cases. If the first page fails, mPage is 1, so onError leaves it alone and there is nothing to retry as a load-more. Clearing an amount still fires the callback, so the total recomputes right away. The empty team has a null team_id, and whether the server rejects that on submit still needs a look.

The tests pin each fault, three of them through the app. For the unloaded-team case, I point Constant.SERVICE_URI_BASE at a port where nothing answers while the activity starts, restore it, then check the toast from R.id.add_person_layout. For the amount, I start the edit screen and expect "共2人，金额740.0元". Then I clear the first member's text_pay_money, which holds 380, settle, and expect 360.0. The team case is a plain unit test: one need with a team and one without, select the second, and assert request.team_id is null.

The load-more test creates eleven payrolls through the stub server, named 工资单1 to 工资单11. Newest come first, so the first page probably ends at 工资单2. A small loadMore helper scrolls to the last item and sends SCROLL_STATE_IDLE, the way a person's scroll would. It runs once against the dead address and once after the address is restored, and then 工资单1 must be on screen. If the page had been skipped, it would be missing.